Across the bridge and request/response classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This makes the models hard to read and search. Use the standard annotation name everywhere. The JSON keys and serialization behaviour must stay exactly the same.

Right now IsEnableBiometricBridge imports com.google.gson.annotations.SerializedName as c_2. Its IsEnableBiometricParams and IsEnableBiometricResponse fields are tagged @c_2 with keys like "userId", "cooldown", "isEnableFromServer", "type", "errorCode", "errorMessage", "isEnable" and "isCooldown". The alias hides what the annotation is, and a search for SerializedName misses these fields. The same alias appears in the other biometric bridges, the WhatsApp handlers, ScenarioRequest, ChallengeVerifyRequest and MallBaseResponse. I'll fix them all together so the code base is consistent.

I'll drop the alias and import SerializedName by its own name rather than add a wrapper or typealias. The alias resolves to the same annotation class, so Gson's behaviour cannot change. I must keep every key string character for character, including snake_case ones such as "challenge_id" and keys that differ from the property name, like "errorMessage" on msg and "waConsumerAvailable" on consumerAvailable. After this, I should search for any remaining c_2 uses in files I haven't touched. A test should serialize each response and parse each params class, then check that the JSON keys match the listed strings.